Several Glide calls in the drip and neon screens wrap their request chain in a cast to the raw RequestBuilder type. This defeats generic type checking and needs an extra import. The image loads should read as plain typed Glide chains, with no change to behaviour.

In DripBackgroundAdapter's onBindViewHolder, the request built from Glide.with(context).load(obj.getImageUrl()).diskCacheStrategy(DiskCacheStrategy.ALL) is cast to the raw RequestBuilder before into(myViewHolder.backgroundImage) is called. The cast does nothing useful: diskCacheStrategy on a typed request probably already returns a typed RequestBuilder, so into can be called directly. The raw type drops the generic parameter, which likely brings unchecked warnings and hides the target's type from the compiler. The cast also keeps the RequestBuilder import alive. I drop both the cast and the import and let the chain run straight through. I keep the same URL, the same disk cache strategy and the same full-size load with no thumbnail.

The same pattern shows up in the other drip adapters, the drip and neon click listeners, the bitmap target and DripEffectActivity, so I clean those up together. Where a file stores the request in a local just to call into, I inline the call. I leave the click listener binding and its captured position and model as they are. No test should notice a change. The file has to compile without the import, and each image should still reach its view or callback as before.